The diagnostics screen shows "Screen capture not saved" whenever anything at all goes wrong around saving a screenshot, even when the PNG was written fine. Users get a false failure message. The toast should appear only when saving the image really fails.

In three places in DiagnosticsPage, the call to saveImage(saveScreenBmp) is wrapped in a catch of Exception, and that catch shows the "Screen capture not saved" toast. So any exception raised inside the try turns into the failure toast, including ones that have nothing to do with writing the file. A test checks that the capture file exists and is a valid PNG, but it does not check whether the toast appears. If the toast still appears, something non-I/O is being thrown and the broad catch turns it into a failure report.

I plan to narrow the toast to IOException, which is the failure that actually means the image wasn't written. I'll add a trailing catch of Exception that stays silent, so the behaviour otherwise stays the same: unrelated exceptions are still swallowed, as they are today. All three call sites need the same change to stay consistent. The existing test should also check that no "Screen capture not saved" toast was shown after a successful capture.